The stats overview screen renders its ">" markers with a typography slot named `headline`. Other screens in the app are moving to the standard Material 3 type-scale names, such as titleMedium, bodyMedium and labelMedium, and color roles such as error, outlineVariant and onSurfaceVariant. The stats overview should use the standard headline-small style too, so the screens share one type scale and stay in sync when the theme changes.

Two composable lambdas in the stats overview singletons each draw a ">" with `Texts.Text_Nvy7gAk`. The style argument comes from `MaterialThemeHolder.INSTANCE.getTypography(composer, 0).headline`. The default mask 131070 leaves bit 0 and bit 17 clear, so only the text and the style are supplied and the other arguments take their defaults. The problem is the slot name. The same move is being made elsewhere: `sectionTitle` and `titleStyle` become `titleMedium`, `bodyStyle` becomes `bodyMedium`, `labelText` becomes `labelMedium`, and the opaque color field `w` becomes `error`. A lone `headline` slot has no clear Material 3 equivalent. Leaving it would keep this screen on a naming the rest of the app is dropping, and it probably stops resolving once the typography type exposes only standard slots.

I map `headline` to `headlineSmall`. That seems the closest size for a short glyph that was not meant to dominate. headlineMedium or headlineLarge would grow the marker noticeably, so I still need to compare the rendered size against the old style. Only the style reference changes. The text, the mask, the flags and the trace calls stay the same. I still need to search the project for any other reads of `headline`. A screenshot or UI test should pin that both markers resolve to the theme's headlineSmall style.